MVMultiLineLeg's read and write methods do not use the same scheme-factory calls as the other generated Thrift structs in the model package. Serialization should go through the standard getScheme/read/write path everywhere, so this class behaves and reads like its siblings.

Right now MVMultiLineLeg.read and write look up a factory in SCHEMES by the protocol's scheme class. They cast it to SchemeFactory and call createScheme().readStruct and createScheme().writeStruct. The sibling structs that change alongside it are moving to one shape, getScheme().read(iprot, this) and getScheme().write(oprot, this). Those siblings are MVPTBGetStationInfoRequest, MVGetUserTokenResponse, MVPurchaseStation and the others. So this class is the odd one out. It probably matches neither the Scheme/SchemeFactory interfaces the rest of the code now relies on. I'll align it rather than add adapter methods for createScheme/readStruct, because every other struct is converging on getScheme/read/write.

The SCHEMES map lookup and the cast stay as they are. An unregistered scheme class still yields null from the map and fails. I still need to check that the StandardScheme and TupleScheme factories registered in SCHEMES implement getScheme, and that their schemes expose read and write. A test should round-trip an MVMultiLineLeg through both a standard and a tuple protocol and confirm the fields survive.